The weight paging list adapter keeps its background work and its coroutine state in fields typed with unclearly named helpers (`v1_2`, `e0_2`, `p0_2`). That makes them hard to read and to cancel. Its edit and delete buttons also use inline closures, unlike the other weight screens. I want the adapter to use plain coroutine types for its job and scope. Row button clicks should go through the same shared click-handling approach the sibling weight list adapter now uses. Behaviour must not change: edit and delete still report the record a row currently shows.

Today the adapter holds `loadStateListener` typed as `v1_2` and a `stateHolder` built from `e0_2.a(p0_2.a)`. It is unclear what those types are, and any caller has to know about them. In `onBindViewHolder`, `btnEdit` and `btnDelete` get lambdas that read the private `clickListener` at click time and pass `item.data`. I am replacing the state fields with a nullable `Job` named `job` and a `scope` made as `CoroutineScope(Dispatchers.Main)`. The adapter already talks to UI-bound paging updates, so Main is the sensible dispatcher. Code that used the old field names probably still needs a look.

For clicks, the sibling weight data adapter is moving to an external listener class built with the adapter, the item and an action index. I am doing the same here with `WeightPagingClickListener`: 0 for edit, 1 for delete. That class lives outside the adapter, so `clickListener` has to become reachable. I expose it as a `@JvmField` var rather than adding a getter, which matches how the related activities now expose their state fields. I keep one listener class with an index instead of two classes, to mirror the data adapter.

The bind-time comment still holds. A new listener object is created on every bind, so a recycled holder reports its current record. The listener reads `clickListener` from the adapter when the click happens, so a later `setOnClickListener` still takes effect. A test should pin down three things: edit and delete route to the right callback, a rebound holder reports the new record, and a listener set after binding still receives clicks.